Opening one of the vehicle list filter sheets (sort options, vehicle type, group, status, labels or watchers) can show or write back stale state. The sheet's contents and temporary selections come from an earlier snapshot rather than the state current at the moment the sheet opens. Any change that lands between that snapshot and the update is silently overwritten. Opening a filter sheet should build on the current UI state, so that committed selections and unrelated fields stay intact and the temporary selection always matches what is actually committed.

In the filter-opening branch of VehicleListViewModel, each VehiclesFilters case calls _uiState.update with a lambda. Inside that lambda the new state is built by copying `updatedState`, a value captured from outside the lambda, and not the lambda's own argument `it`. The filterSheetState and the tempUserSelections (the sort option, vehicle type, group, status, labels or watcher selections) are all read from that captured snapshot. The lambda's argument is used only to compute filterParams for the paged sources.

So the update is not really an atomic transform of the current state. MutableStateFlow.update re-reads the value and retries the lambda if another writer gets in first. The retry is wasted here because the lambda ignores its input and always returns a copy of the same snapshot. Anything written to _uiState after `updatedState` was taken, whether from a paging callback, a selection change or a coroutine elsewhere in the view model, gets reverted when the sheet opens. There is also an internal mismatch: the paged flow is built from it.filterParams() while the selections come from the snapshot, so in a race the sheet could list options for one filter state and preselect entries from another.

The direct fix is to use `it` throughout each lambda: copy from it, derive filterSheetState from it.filterSheetState, and take tempUserSelections from it.filterSelection. I prefer this to moving the reads of `updatedState` outside the lambda or replacing update with a plain value assignment. Both of those keep the read-then-write gap that causes the problem. Building on `it` lets update's compare-and-set do its job.

I still need to check where `updatedState` comes from earlier in the function. If it holds changes that were never written to _uiState, switching to `it` would drop them, and those changes would first have to go into the flow. If it is the result of an earlier _uiState.update, as seems probable, `it` already contains those changes and nothing is lost. If nothing else uses `updatedState` afterwards, it may become unused and can be removed or simplified.

One edge case stays as it is. The getVehicleType, getVehicleGroups, getVehicleStatuses, getVehicleLabels and getWatchers calls still run inside the lambda, so a retried update builds the paged flow again. That behaviour predates this fix and is mostly harmless if the flows are cold, but it is worth keeping in mind. The sort option case reads preferences for its options and so does not depend on the state at all. Its temporary selection, however, now comes from the current sortByOptions.

A test should change the committed filterSelection, or some unrelated field, after the point where the snapshot would have been taken and before the sheet opens. It should then assert that tempUserSelections match the current committed selection for each filter type, that showBottomSheet is true and showBottomNav is false, and that the unrelated field survives the update. A case per VehiclesFilters value would pin down that every branch builds on the current state.